Semantics code is typed against a local ContentBuilder type rather than Compose's SemanticsPropertyReceiver. Nodes, lambdas and helpers that build semantics should all take the Compose receiver, so their signatures agree with what they are actually handed and with ContentAction's contract.

In SemanticsCollector's collection loop, when a semantics node is found, the code marks the accumulated SemanticsConfiguration as expanded if the node reports isExpanded. It then calls semanticsNode.onAction with animationStateRef.element cast to ContentBuilder. That same element is also cast to SemanticsConfiguration a line earlier, so the object is really a Compose semantics configuration. Funnelling it through the local ContentBuilder type ties every implementer to a parallel abstraction instead of the Compose receiver interface.

I am changing ContentAction.onAction to take SemanticsPropertyReceiver. That forces every implementer to follow, including AndroidViewNode, while ConfigurableScreen's applyConfiguration and the many lambdas that cast their argument before calling ContentUtils helpers have to be changed separately. The ContentUtils and ContentDefaults helpers probably need matching parameter types too; I still need to check those. Here the fix is just the cast and its import. A test should confirm that a collected node still receives the configuration object, that the expanded flag is still set, and that no ClassCastException occurs.